The preference-loading code in NavConfig calls helpers with unclear names, such as g_2.d, g_2.a and f.a0.c_2.g. Nobody can tell at a glance what these calls check or compare, which makes the orientation and theme logic hard to review and risky to change. The calls should be readable, with names that say what they do, and the app's behaviour should stay exactly the same.

In loadFrom, g_2.d(preferences, "preferences") is a null check on the parameter. g_2.a(theme, "Basic") is an equality test that selects the basic icon set. The orientation comes from f.a0.c_2.g(str, "Vertical", false, 2, null): any stored string containing "Vertical" gives LinearLayout.VERTICAL, and everything else, including null, gives HORIZONTAL. The extra trailing 2 and null arguments are unclear. Read against the comment, the call is probably just a case-sensitive substring test.

I will swap these for the named Kotlin runtime calls: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.contains with ignoreCase false. I am not replacing them with hand-written Java equivalents, because the named calls keep the exact null-handling semantics. areEqual is null-tolerant, so a null theme still falls back to the classic set. The existing str != null guard stays, so a null orientation is still HORIZONTAL. I will also reword the comment so it no longer names the old helper.

The same unclear helpers appear in BootCompleteReceiver and OverlayDragHelper, so those need the same rename. SettingsFragment uses unclear lifecycle names such as B0, U1, q0 and y(), which map onto onDetach, onCreatePreferences, onAttach and getContext(). MainActivity's binding references also need to match the layout IDs. A test should pin the orientation result for "Vertical", "Horizontal", a mixed-case "vertical" and null. It should also check that only the exact "Basic" selects the basic icons.